On Android versions before 12, asking for USB device permission does not work: the permission broadcast comes back without the device and without the grant result. Older devices then cannot connect, so the request should deliver those extras on every supported Android version.

When MainActivity requests USB permission, it builds a broadcast PendingIntent with request code 2002. From API 31 it sets FLAG_MUTABLE, but on older versions it sets FLAG_IMMUTABLE. The system has to fill in the device and grant-result extras when it fires that intent. An immutable PendingIntent will not take them, so on API 30 and below the receiver probably sees neither extra and treats the request as failed. The existing comment states the rule correctly but ties it only to API 31. In fact mutability is needed on every version; API 31 only requires it to be stated.

I keep the version check rather than passing FLAG_MUTABLE on every version, because that constant only exists from API 31. Below 31 I use plain FLAG_UPDATE_CURRENT, where mutable is the default, and I reword the comment to say so. DeviceFragment builds the same PendingIntent with the same flag split, so it gets the same correction. A test on an API 30 or lower device or emulator should check that the receiver gets both the device and the granted flag. It should also confirm that API 31 and above still behave as before.